When several threads call getPathLabels on DictionaryLetterFSATraversing at once, they share one static label buffer and overwrite each other's partial paths. The returned entries come back mixed or wrong. Concurrent callers should each get correct, complete entry lists.

The public getPathLabels(State) creates a new StringArrayList and starts a depth-first walk through the private recursive getPathLabels(result, len, state). That walk writes the current path into a static label buffer at position len. Because the buffer is static, two walks running at the same time write into the same slots, and entries from one automaton can be assembled from another's letters. The current Javadoc even admits this.

The smallest fix is to make the public entry point static synchronized, which locks on the class. The recursive helper is private and only reached through that entry point, so it needs no lock of its own. A per-call buffer would also work, but it changes more code. Keeping the buffer leaves the overflow for paths over 1000 letters exactly as it is. I'll update the Javadoc to describe the lock. A test should run many threads walking different automata at once and check that each result matches its single-threaded output.